Screens have no shared way to set up the status bar. Each screen has to configure it separately, so the setup is repeated and can drift apart. Screens need one call that sets whether content stays below the status bar, a colour resource or a transparent bar, and dark or light icons.

Today StringUtils2 holds small device and string helpers such as resolvePlatform and isPackageInstalled, but nothing for the status bar. Screens probably set it up by calling ImmersionBar directly, each in its own way. I want one static helper that takes the Activity, a fitsSystemWindows flag, a nullable Integer colour resource and a darkFont flag. A null colour means a transparent bar, which avoids needing a separate method for that case. I call reset() first so that settings left over from an earlier init on the same activity don't leak into the new setup. The chain ends with statusBarDarkFont and init. The class has to import Activity and ImmersionBar.

The colour is a resource id, not an ARGB value, so callers must pass R.color ids. It is worth checking that the statusBarColor overload I call treats the value as a resource. Related work elsewhere widens some helpers from Activity to Context. This helper has to keep taking Activity because ImmersionBar binds to a window. A test should cover both branches: with a colour resource the bar takes that colour, and with null it becomes transparent. It should also check that the icon colour follows darkFont and that content layout follows fitsSystemWindows.